The accounts-payable report (contas a pagar) ignores the surcharge (acréscimo) and discount (desconto) recorded on each bill. Bills loaded through the paid-accounts data access carry only the base value, so the report and its Excel export cannot show how much was added or deducted. Users reconciling payments need these amounts per bill and as period totals. The JSON report should expose a total surcharge and a total discount, and the spreadsheet should print both ("TOTAL ACRÉSCIMO" and "TOTAL DESCONTO") next to the existing totals.

Right now the query in ContaPagaDAOJDBC builds its select list from camposSQL. For the bill table (aliased c) that list pulls nReg, marca, codFornec, nDoc, Valor, historico, the plan group and subgroup, competence month and year, branch, dates and obs. It never reads acrescimo or desconto from contasapagar. The mapping method then sets the launch and due dates, valor, historico and obs on the bill object, so any report built on these objects has no surcharge or discount to add up. That is the root of the missing totals: the data is in the table, and the DAO drops it.

The fix belongs at the source. I'll add c.acrescimo and c.desconto to camposSQL, right after c.Valor, and read them in the mapping with rs.getDouble, setting them on the bill next to setValor. I could run a separate query or compute the totals in SQL in the report layer, but that would duplicate the joins in fromSQL and go around the code that merges the rows of one nReg. Carrying the two values on the bill object lets the report add them up like the other amounts. getDouble returns 0 for a NULL column, so bills with no surcharge or discount count as zero and nothing breaks. One thing to watch: the rows of a single nReg are joined into one bill by summing the payment values. Surcharge and discount belong to the bill itself, so they must be taken once per bill and not summed again for each payment row. I need to check that the merge keeps the bill's own fields from the first row.

Other code also has to change. The bill class probably needs acrescimo and desconto fields with setters if it lacks them. The report logic has to add them into totalAcrescimo and totalDesconto in the JSON, and the Excel generator has to print the two total lines in the same number format as the others.

The test should set a surcharge of 6 on bill 1 and a discount of 10 on bill 2. It should then check that the JSON totals are 6 and 10 and that the spreadsheet contains "TOTAL ACRÉSCIMO: 6,00" and "TOTAL DESCONTO: 10,00". Bill 1 has several payment rows, so this also confirms that multi-row bills are not counted twice.